The scan-trigger key handling in this activity, and in several sibling activities, matches bare numbers (139, 140, 141) that give no hint of which keys they are. It should read as the function keys F9 to F11, so the code is clear and harder to get out of sync, without changing which keys work.

Right now `onKeyDown` catches codes 139, 140 and 141, calls `onTouchButton()` and returns true to consume the key. `onKeyUp` catches the same three, calls `onReleaseButton()` and returns true. The comment already warns that both lists must match, or a press sends DOWN with no UP. Nothing is broken. The problem is that the bare numbers don't say what they mean. On Android these values are `KeyEvent.KEYCODE_F9`, `KEYCODE_F10` and `KEYCODE_F11`, so naming them leaves behaviour exactly as it is.

I could add my own constants to `BaseActivity`, but the platform names already exist and say what the keys are. Each activity has its own copies of these handlers, so I'll fix them all the same way, including the `if` chains. I'll also update the comments that quote the numbers. In `AcceptInStoreActivity`, 142 becomes `KEYCODE_F12`. A test should check that F9 to F11 still trigger the down and up calls and are consumed, and that other keys still get the default handling.